On the tee sheet, a member cannot open a tee time they already belong to. Tapping their own name in a row should bring up that existing reservation, with its players and a Cancel Booking button, so they can change or cancel it from the sheet. If the member owns the booking, cancelling should remove the whole tee time. If another member booked it, cancelling should take only them off and leave the rest in place. The booking view should also show each player's name, since places loaded from the server currently have no name to display.

Today a tap on a place in a tee sheet row goes through the fragment's click handler into openSlot. That method copies the tapped player position onto the selected slot, fills the booking data holder and releases the previous slot. Nothing there checks whether the place already belongs to a reservation, so the member cannot reach a booking they are in from the sheet. There is also a display problem. Players read back from the server carry no field name, so a reservation loaded from there would show empty player fields.

In openSlot I want to look up the PlayerSlot at the tapped position, guarding against a position past the end of the list or a missing list. If that slot has a ReservationTeeTime with a positive id, and the member is either its owner or a viewer of it, the tap should open that reservation instead of starting a new booking. Any other place, including one with a reservation the member has no part in, still opens a new booking through showReservation.

To open the reservation, I would rather reuse the path the dock activity already has for editing reservations, its ReservationFetchCallback and the steps after it, than build a booking from sheet data. The sheet row does not hold the full reservation. So I am adding a loadTeeTimeReservation entry point on DockActivity that shows the loader and starts the fetch. I am also letting ConciergeReservation carry the tapped TeeSlot, and marking that slot as loading while the fetch runs. When showTeeTimeReservation runs inside the sheet, it hands the reservation to the data holder. If the current fragment is the tee sheet, it then calls showReservation on that slot so the booking view opens in place.

Each place also needs to be a distinct click target. The handler will check the R.id.cancel_reservation tag for a TimeSlotTeeTime before the older LinearLayout tag branch, because each place carries its own copy of the slot. For names, PlayerTeeTime.getFieldName should fall back to the display name when no field name is set.

The tests seed the fake server. One helper inserts a reservation for tomorrow with chosen owner and players, copying each display name from the members table. Another walks the view tree for a visible TextView with exact text, and a third taps a player's name in a row, settles, and returns the booking view it opens.

The first test is the owner case. Alex Morgan owns a 10:00 AM booking with Robin Morgan. The booking view must list "Alex Morgan", "Cart" and "Robin Morgan" and offer "Cancel Booking". Cancelling must show a confirmation, then "Your tee time on <day> at 10:00 AM has been cancelled.", and the row must go back to just its two tees. The second test moves seeded reservation 1 to tomorrow. Another member probably owns it, with Alex Morgan as a player. After the confirmation answered with btnOne, the text must read "You have been removed from this tee time.", and the 8:00 AM row must still show Jamie Rivera followed by three AVAILABLE places. That pins down the rule that a non-owner removes only themselves.